On the chart screens, the small filter icon and the dropdown/load-more arrow icons only respond when the user hits the icon itself. Tapping the row or box around the icon does nothing, which makes the controls hard to hit on touch screens. The whole area around each icon should open the same action.

Right now ChartBaseFragment registers the fragment as click listener on filter_imgview. The ImageView is tiny, so users tapping next to it, on its containing layout, miss it and get no response. The same pattern exists in the liquidity short/long term fragments (loadmore) and the historical allocation tab fragments (image_down_arrow). I want the icon's parent view to forward taps to the icon by calling performClick on it. That way the existing onClick handling keyed on the icon's id keeps working unchanged. The alternative is to register the parent with `this` and add its id to each when branch, but that duplicates routing in every fragment.

The cast of icon.parent to View assumes the parent is a real View. It probably is a layout in each XML, but that still needs a check. If the parent already has its own listener, this would replace it, so those layouts need a look too. A test should confirm that tapping the parent triggers the same action as tapping the icon, and that the action fires only once.